When a user adds a bank card on the "add other bank card" screen, the ID number shown in the form never reaches the server. The request carries the cardholder name, card number, bank and location, but no certificate number. The bound card then has no ID number attached, even though the user supplied one. The ID number entered on that screen should be sent along with the card so the stored card records it. A test should show that a typed ID number ends up on the saved card.

In AddBankCardOther, addBankCard builds a plain query string from five sources: the name TextView, the bank card EditText, the bankCode field, and the provinceName and cityName fields. It then passes the string to encryptBase and hands the result to BaseAction. The form also has cardTextView, which holds the ID number, but nothing reads it. So the addBankCardService request has no certNo parameter, and on the server side the card's certNo stays empty.

The fix is to read cardTextView when the request is built and append certNo to it, in the same way as the other fields. I will not send the logged-in user's stored ID instead. The screen shows and lets the user enter an ID number, so whatever is in the field at submit time is what should go. This matches how bankOpenName is taken from nameTextView.

bankCode, provinceName and cityName are declared with no initial value. If the user submits before picking a bank or city, the concatenation writes the literal "null" into the request. I will initialise them to empty strings so an unpicked value goes out as empty. That is cleaner for the gateway to parse. The only guard before sending is the StringUtils.isNull check on the card number. I will leave the validation rules as they are and only add the parameter.

On the test side, MoneyCardTest already has a long bank-then-city dialog sequence inline in the existing add-card test. It opens the bank dialog, clicks 招商银行, opens the city ExpandableListView, expands 湖南省, clicks its first child, and waits for the city text to fill in. A second test needs the same steps, so I will pull them into a private static helper. Both tests will call it. The existing test keeps its assertions on "招商银行" and "湖南省  长沙市".

The new test registers a fresh user through gateway.state().newUser, with logPwd set and active set to true, and logs in. It starts AddBankCardOther and types an ID number into tv_add_bank_card_other_card_num. It then picks the bank and city, types a card number, ticks the agreement checkbox, and clicks next_action. It waits for the activity to finish and asserts that u.card.certNo equals the typed number.

The fake gateway also needs to parse certNo from addBankCardService and store it on the user's card. That probably means touching the State and handler code, and I still need to check how that handler currently fills in the card. The test pins down that the value comes from the field, not from the user record. That is why I type a number distinct from anything the user record might hold.